The connected-products service no longer builds against the current interfaces of its collaborators: the API client, the product and usage-data caches, the product mapper, the queued list helper and the FTP client. It also routes product saves to the wrong endpoints. For Delhi, Sentosa and Tokio, existing products go to the sync calls while newly created ones go to update or create calls, which is the reverse of the other product types. The service should compile again and keep its cache-fallback behaviour. Every product type should use the update endpoint for existing products and the sync endpoint for new ones.

Today the service calls names its collaborators no longer offer. Examples are getSingapurSsid, getDti4Password and getSingapurVersion on apiConnService, list and deleteConnectedProduct on connCache, list and delete on usageDataCache, and a single overloaded ConnectedProductsMapper.map. It also uses QueuedListTask.run with one type parameter, connCache.cacheBuffer.then, and getUploadStatus() on the FTP client. The IConnectedProductService interface now spells out list, sync, delete, listCachedProducts and a productChanges stream, and the view models call getSingapurVersion, getSingapurProductInfo and the other getters by those names. So the public method names of this class stay as they are, and only the calls inside them move to the collaborators' current names: getSsid, getPasswordInfo, getProductInfo and getVersionInfo, plus getSsidInfo and the "B" variants of the other three for Dti4. The mapper is split into toConnectedProductModel and toVersionModel.

While going through saveConnectedProduct I found the dispatch is crossed. In the first branch, probably the one for products that already exist remotely, Singapur, Shanghai and Dti4 call update*, but Delhi, Sentosa and Tokio call sync*. In the second branch, whose comment says the created product may come back with a new id, Shanghai and Dti4 call sync*, but Delhi calls updateDelhiProduct, Sentosa calls createSentosaProduct and Tokio calls updateTokioProduct. I'm making both branches uniform: update* for existing products and sync* for new ones. That matches the types that already behaved and the task dispatcher, which sends saves through saveConnectedProduct.

The recovery wrappers change shape. The DeferredRecover fallbacks now return the plain value (the model, connectedProduct, or Unit from removeConnectedProduct) rather than wrapping it with toDeferred. DoneFilter chains become thenMap. In the create branch, the store-after-success step only has side effects: it removes the local entry and stores the created one. So I use a DoneCallback there, not a mapping filter. QueuedListTask now takes four type parameters and runs through execute. The usage-data deletion lambda must therefore return a deferred Unit itself after calling removeVictoryUsageDataTable. uploadProductImages gets an explicit Promise of TaskResult return type. syncSingapurState and syncDti4State get an explicit Single<Any> type, because the flatMap now goes through small sync helper objects rather than apiConnService directly.

For list() and sync() I keep chaining onto the cache buffer, now buffer.fetch(true). list() fetches with apiConnService.get(), and ConnectedProductsServiceList11 stores the results with storeAll and returns what getProducts loads, not the raw input. sync() sends offlineCache.data() to syncConnectedProducts and hands the result to SyncStoreProducts. That helper clears the offline cache first and now returns API models, not domain models, so its result fits the Promise cast. Both need unchecked casts because fetch is not typed precisely enough. Mapping switches to mapNotNull, so entries the mapper cannot convert are dropped from the list rather than failing it. The favouriteResultDisplay and favouriteBallistic arguments now need toLong(). uploadStatus becomes a property to match the FTP service.

The edge cases to keep intact: delete with id <= 0 must only touch the cache and make no remote call. A failed checkFirmware must still remove the cache entry and resolve with Unit. A failed save must store the local copy and return it unchanged. The VictoryModel cast after mapping still throws if the mapper yields another type. The new nullable mapping path in that cast probably needs a look too.

Tests should pin down which API method each product type reaches in both save branches. They should check that list() returns what the cache holds after storing, that delete never calls the API for non-positive ids, that the cache entry is removed on remote failure, and that deleteUsageDataForSerial removes only entries with a matching deviceSerialNumber.